IntRange no longer fits the sequence and collection interfaces that the rest of the codebase now expects. Code that wants to treat a range as an iterator, a sequence view, a chainable sequence or a traversable representation cannot, because IntRange does not implement those types. Several of its methods also no longer match the current interface signatures. The boxed element accessor, the builder accessors, the companion and the array and map conversions are among them. IntRange should compile against the reshaped interfaces and work wherever those types are required. Its range arithmetic (drop, take, last, indexed access) must keep returning the same values.

IntRange currently implements ParallelCollection2, IndexedSequence and SerializableMarker. Many of its methods carry @Override for members that the surrounding interfaces apparently no longer declare under those names or types. Examples are seqAsBuilder, seqAsMatrixStack, applyBoxed, corresponds, toArray(ArrayTag) and toMap(Evidence). Others return types that probably no longer line up, such as SeqView from seq, LinearView from asLinearView, CollectionView from the view accessors, and ParallelView from par. Together with the other classes being realigned in the same effort, this reads as a project-wide reshaping of the collection interfaces. IntRange has to follow it.

I plan to add Iterator2, SeqView, Chainable and TraversableRepr to the implements clause, then bring each member in line. Where a method no longer overrides anything, I drop @Override and keep the method as a plain public method, because a stale annotation is a compile error. Where the interfaces now expect different names, I rename: seqAsBuilder becomes thisSeq and seqAsMatrixStack becomes copy. Return types move to the types the interfaces use: Iterator2 for the view accessors, Collector for par and parCombiner, Chainable for toSeq, Headed for toStream. seq narrows to IntRange itself. Whether SeqSupport.seq(this) still returns something assignable to IntRange, and whether IntRange is really a Builder and a MatrixStack so that thisSeq and copy can return seq(), still needs a look in the helper and interface declarations.

One rename forces another. The interface slot for the boxed indexed accessor is now called elementAt(int). IntRange, however, already has a final int elementAt(int) that computes start + step * idx without a bounds check. Java cannot hold two methods with the same name and parameters but different return types, so the arithmetic helper needs a new name. I will call it locationAfterN. Every internal caller must move with it: drop, take, the cached last computation and the bounds-checked accessor. If any caller is missed, it will silently resolve to the boxed elementAt and get an Object back, or fail to compile. The boxed accessor keeps routing through at(), so its bounds check stays.

A few members are new or change shape. pairs and newBuilder are now required and return CanBuild. newBuilder delegates to pairs, which takes a snapshot through StateAccessors. companion returns Value. The old corresponds(PairSource, Folder) slot becomes contains(Exists, Folder), which I delegate to SequenceUtils.exists. I should confirm that this helper gives the meaning the interface documents for contains.

The arithmetic itself must not drift. drop still returns this when n <= 0 or the range is empty. When n reaches length(), it returns singleton(end()). Otherwise it starts at locationAfterN(n); the comment's example is start 2, step 3, drop 2 starting at 8. take returns singleton(start()) for n <= 0 or an empty range. It returns this when n >= length(), and otherwise ends at locationAfterN(n-1). The double-checked cache for last keeps its flag logic and falls back to Nil's head when length() is 0.

Tests should pin these values. drop(2) on a range starting at 2 with step 3 should begin at 8. take on a negative, zero, exact and over-length n should each give the right result. last should be correct on non-empty ranges, and at should throw IndexOutOfBoundsException for -1 and for length(). The boxed elementAt should equal the boxed at. A compile-level check that an IntRange can be assigned to Iterator2, SeqView, Chainable and TraversableRepr guards the new supertypes.